The tickets wallet view model only passes a loaded ticket list into grouping. It keeps no copy of that list and nothing that says whether loading failed. The wallet screens, some of them written in Java, need to observe the latest tickets and a load-failure state. Its constructor dependencies should also be readable from Java as plain fields.

Today TicketsWalletViewModel2 exposes eventsLiveData, statusLiveData and buyUrlLiveData, and its constructor dependencies are Kotlin properties. Java callers therefore have to go through getters. The ticket list is handed to groupTickets and then dropped, so an observer has no way to get the raw list, whether it came from the server or from the stored copy. Nothing records a failed load either. I'm adding a tickets LiveData and an error LiveData of Boolean, both as @JvmField. I'm also putting @JvmField on the four constructor properties, so Java code reads them as fields, the same way the Java TicketsWalletViewModel exposes public final fields.

I'm adding onTicketsLoaded as the single entry point. It sets tickets.value and then calls groupTickets, so the list and the grouped events stay in step. I'm using setValue and not postValue, so callers must deliver on the main scheduler, which probably means the callers need checking. Whoever sets error still has to be wired up elsewhere. A test should check that onTicketsLoaded publishes the exact list and still fills eventsLiveData the way groupTickets does.